The image repository still reads the user's locale through the old getter-style call on the preferences helper. Now that the preferences helper exposes its values Kotlin-style, the repository should read the selected locale the same way so the project builds and stays consistent.

Three places in the image repository read the locale once through prefsUtils.getSelectedLocale(). One is the gallery-item mapping that derives date, month and year formats. The other two are the query methods that read it before resetCompositeDisposable(). The preferences helper is moving to Kotlin-style property access. Other callers, such as the service that builds folder progress text, already read prefsUtils.selectedLocale. So the getter form probably no longer resolves, or at least no longer matches the rest of the code. The fix is to read prefsUtils.selectedLocale in all three spots. I am not adding a local wrapper or a separate getter, because that would keep two ways of reading the same value.

Behaviour should not change. The locale is still read once per call, on the calling thread, before the query runs, so items in one page still share the same formats. The same migration also reaches other callers: serialNumber, localeLanguage and localeCountryCode, plus helpers like disposeOff and getLocalizedResources that become extension calls. The remaining callers still need a look. A test should check that the gallery items take their date formats from the locale stored in the preferences.